The in-app updater crashes in a few ordinary situations. If an update is found while the device has no active network, the check crashes instead of asking the user. If a background download finishes after the user has left the app, showing the dialog or starting the install hits a missing activity. The wanted behaviour: with no network, the user is asked before downloading. A download that completes with the app gone shows no dialog. An install the user already confirmed still launches.

Right now the check reads cm.getActiveNetworkInfo().getType() directly. getActiveNetworkInfo returns null when there is no connection, so that path throws. The fix is to keep the NetworkInfo, null-check it, and only treat the connection as Wi-Fi when it is non-null and of TYPE_WIFI. Otherwise the code falls through to the existing branch that asks the user first. That is the right default with no network, because the user decides. Install and the dialog both go through getCurrentActivity(). That is null once the activity is paused and destroyed, which is exactly when a Wi-Fi download probably finishes after the user left. For the install I can start the intent from getReactApplicationContext() instead. The intent already sets FLAG_ACTIVITY_NEW_TASK, so a non-activity context can launch it, and an install the user confirmed still goes ahead.

The dialog is different. An AlertDialog needs an activity, and popping one up from the application context would be wrong anyway. So showUpdateDialog returns early when there is no current activity. I'll note this in its comment. The download's progress notification should still update, since that path doesn't touch the activity, but I'll check. The tests need an ActivityController so they can pause, stop and destroy the activity mid-flow. They should cover three things: no network produces the "立即更新" prompt; a Wi-Fi download ending after the app is left yields no dialog once the notification text appears; and confirming on mobile and then leaving still starts the install.